The track list tests keep their own helpers. One asks the stub server for a named track. One switches tabs in the tracks screen. One finds the row that shows a track in the visible list. A new map recording test needs the same lookups to check that a recorded track reaches the server and shows up in the list. Copying the helpers again would let the two suites drift apart. The lookups should be available to every app test, and the track list test should keep working unchanged.

Right now TrackListTest has three private helpers. The static onServer runs a Retrofit Call<List<Track>> and returns the track whose route name matches, wrapping any IOException in an IllegalStateException. The tab helper selects a tab on R.id.track_tabs and then idles. The shownRow helper passes the RecyclerView at R.id.track_list to AppTest's row method. All of them depend only on main, idle() and row, which AppTest already provides, so they fit naturally in AppTest as protected members. I prefer that to making MapFragmentTest extend TrackListTest, or to copying the code, because neither suite should depend on the other.

In AppTest I'll replace row(RecyclerView, String) with shownRow(String), which looks up the list itself. That works because every caller goes through the tracks tab, though I should check that no other test still calls row directly. AppTest then needs imports for TabLayout, Track, Call and List. TrackListTest loses those helpers along with the imports that only they used, TabLayout, RecyclerView and Call, and the MainActivity import, which none of them uses. IOException stays because other code in the class probably still throws it. The existing TrackListTest cases should pass as they are, and MapFragmentTest should be able to call onServer, tab and shownRow directly.